The div tree walk uses model types, fields and helpers whose names say nothing. Examples are the base div type, the per-kind data fields, the container item holder, the state entry, the item-list helper and the "is this a container" predicate. Reading the child-listing code means looking up every type to learn what `b.t` or `state.c` holds. I want the model types moved into the app's own model package and given readable names wherever the walk relies on their meaning, without changing which children are visited or in what order.

Today DivChildCursor takes a `k0_2` and returns `k0_2` children. On the first call it yields its own div, if the filter allows. It then builds a child list once by testing the kind with `instanceof`. Ten leaf kinds get an empty list. `u_2` goes through `g3_2.N` on its `b` data. `y_2`, `w_2` and `c0_2` read `b.t`, `b.r` and `b.p`. `h0_2` maps each `cf` in `b.o` to its `a`. `g0_2` collects the `c` of each `re` in `b.t` and skips nulls. DivTreeIterator decides whether a div gets a DivChildCursor or a DivLeafCursor by calling `o0.a_2.H`. The logic is simple, but the names hide it.

There is no functional bug here. The need is readability. Every field a reader touches is a single letter, and the predicate that decides whether a div opens is an unnamed static somewhere else. I move the model types into `app.model`. The base type becomes `Div`. The state kind becomes `StateDiv` with `data.states`. Its entries become `DivState` with `div`. The item holder becomes `ContainerItem` with `div`. The per-kind data field is called `data`, and the list fields are called `items`. The item-list helper becomes `DivItems.itemsOf`, and the predicate becomes `DivKinds.isContainer`.

I could leave the types in place and add comments at each access, but comments drift, and the next caller would face the same letters. I rename only what the walk depends on. Leaf kinds and most container kinds keep their short names (`u_2`, `y_2`, `w_2`, `c0_2`, `h0_2` and the leaf ones) but move to the new package. That keeps this step small. Renaming them is a separate job. For the predicate, I write `isContainer` as an explicit list of the six kinds that DivChildCursor actually opens: `u_2`, `y_2`, `w_2`, `c0_2`, `h0_2` and `StateDiv`. Then the two places agree by construction. Before swapping it in, I still need to confirm that `H` returned true for exactly those kinds, or the walk order changes silently.

Edge cases stay as they are. `itemsOf` returns an empty list when `u_2`'s data has no items, so a `u_2` built with null items still yields only itself. State entries whose `div` is null are still skipped. Leaf kinds still produce an empty child list. The behaviour once the children run out is untouched, including the null returns that make DivTreeIterator pop the cursor. The `maxDepth` check in the iterator also stays as it is.

Other code has to follow the rename. DivCursor, DivLeafCursor, DivTraversal and DivTreeIterator change their signatures from `k0_2` to `Div`. DivTreeIterator switches from `H` to `isContainer` in its constructor and in `findNext`, and its comment should say "container child" rather than refer to `H`. The moved helper class needs its package import updated. The library test needs the new imports and constructors. Any other caller of the old `b4` names or of `g3_2.N` probably needs updating too, and that still needs a look across the project.

The test should pin down the full visit order over a root `y_2` that holds the following: a leaf, a `w_2` row with two children, an `h0_2` with one `ContainerItem`, a `StateDiv` with one real state and one null state, a `u_2` with null items, and a `c0_2` box. The order must match what the old code produced. The null state must contribute nothing, and the empty `u_2` must appear as a single div. Cases where `maxDepth` stops a container from opening, and where a filter rejects a container along with its subtree, guard the iterator paths that now use `isContainer`.